Each Robolectric share test builds its own picture of an "installed app". The long-image test registers a launchable activity that accepts shared text. The WeChat test registers a launcher activity under a different name. The password test fakes a resolve entry for QQ. Each also clears the share helpers' cached singletons by itself. The shared test host should make an installed package look like a real installed app and leave no singleton state from an earlier test's application, so tests stop repeating or drifting from this setup.

In this test class a private install helper calls Host.install, which only installs a PackageInfo. It then adds a ComponentName of pkg plus ".Main" to the shadow package manager with two intent filters. One is ACTION_SEND in the default category for "text/plain". The other is ACTION_MAIN in the launcher category. Other tests do their own variants. WeChatTest registers a ".ui.LauncherUI" launcher and resets WeChatShareHelper.instance. PasswordTest adds a bare ResolveInfo for QQ, resets AlipayShareHelper and LocalBroadcastManager, and destroys the RunningPageStack activities. The root cause is that Host.install is too thin, and each test patches the gap slightly differently.

I am moving the launchable, text-receiving component into Host.install itself. I am also moving the static-singleton resets into Host.reset, adding WeiboShareHelper and clearing FileProvider's sCache, because a test's fresh application must not be served objects bound to the previous one. That is better than keeping per-test helpers. Every caller then gets the same device-like package, and any new share channel needs no extra setup. Here, the two call sites become Host.install and the local helper plus its ComponentName and IntentFilter imports go. WeChat's launcher moves from ".ui.LauncherUI" to ".Main", so I should probably check that no WeChat test assertion depends on the specific class name. Host.settle also switches to idling the main looper for 25 ms per round instead of a plain idle, probably so delayed posts also run.

The test should still confirm that the long-image page shows its captures and hands the image to WeChat, and that the capture page saves only a loaded page, now using the shared install. Elsewhere, QQ should still be found as a chat app for the password channel. Tests should not see each other's helper instances.